When the download screen of the prompt activity opens without any stored upgrade info, for example after the saved upgrade file has been deleted, the app crashes instead of handling it. It should simply close that screen so users don't see a crash during the upgrade flow.

When the prompt activity is started with the download type, it probably reads the upgrade info that was saved to the path from FileUtils.getUpgradeFilePath() when the upgrade check ran. If that file is missing (cleared storage, a deleted cache, or a stale intent), the read presumably yields null and something later dereferences it. The cleanest behaviour is to detect the missing info early in creation and call finish(), rather than showing an empty or broken download screen. The exact place where the null is used still needs a look in the activity's download setup. Fixing it there keeps the other prompt types untouched.

The test should reproduce the real sequence. I start the stub server, set app code "matador" and server type 3, init Prome with a CheNiuPromptHandler, and wait until the pending prompt is the upgrade type. Then I delete the stored upgrade file and assert the deletion worked. Finally I build the activity with only EXT_TYPE set to TYPE_DOWNLOAD, run setup, and assert it is finishing rather than throwing.